The reward delivery dialog's Compose content classes don't build or render properly. RewardContentColumn and its sibling content classes implement the plain Function2/Function3 interfaces and mark the override itself as @Composable. They also still use the old view-model and helper member names. The dialog should compile and compose the reward content again using the current view-model and helper API.

RewardContentColumn implements Function2<Composer, Int, Unit> and puts @Composable directly on invoke. That signature already takes the composer and change flags by hand, and the compiler plugin probably won't accept that as an override. Making the class a real composable function type isn't an option, because callers hand these objects over as plain functions. So I'm keeping invoke non-composable. Inside it I wrap the body in a @Composable () -> Unit lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it with the composer and changed values it was given. The unchecked cast needs a suppression. EvaluationTagsContent and TitleCloseContent get the same treatment.

While I'm in the body, the view-model stream it observes is now driverRewardData, not rewardLiveData. The helper takes its values through setTipsClass and setHorsemanInfo instead of property assignment. The null behaviour stays as it is: both values are still pushed on every recomposition, including null before any data arrives. A missing status still falls back to 0 before mapping. A test should check that the column recomposes when driverRewardData emits, and that the helper receives the tip and horseman info, including null.